Rows in the list of contacts to be sent to the watch do not take part in swipe-to-delete. Each row's view is a slidable row, but nothing tracks which row is slid open, so one row can stay open while another is swiped. I want contact rows to use the same slide behaviour as other swipe lists, with only one row open at a time.

FirmwareDialogListener is a BaseQuickAdapter over ContactModel. Its convert only fills in the name and number and wires the delete icon to onDeleteClick. The row's root view is a LeftDeleteView, but its mStatusChangeLister is never set, so the adapter never learns when a row opens or closes. The adapter also keeps no state for an open row. I will add two public fields, slideEnabled and slideView, to hold whether a row is open and which one. In convert I will cast holder.itemView to LeftDeleteView and set a RealmWriteTask with mode 4, passing the adapter and the holder. The mode-4 branch in that listener probably reads and writes those two fields through the name ContactAdapter, so I will add that typealias beside ContactListAdapter. The existing names stay unchanged.

Setting the listener fresh on each bind keeps recycled holders pointing at the current row. The cast assumes every layout passed in is rooted in a LeftDeleteView. I still need to confirm that in the item layout. A test should check three things: opening one row closes the previously open one, slideView follows the open row, and the delete click still reaches onDeleteClick.